In the role-change comparison in SharedEntityService, the final copy of the comma-joined role text is named `roleMap`. That suggests a map when it is a plain String, and it sits right next to `getRolesMap()`, which makes the check easy to misread. Please give it a name that says what it holds. Behaviour must not change.

Today `roles` is built by appending values such as `clientRoleDTO.getWorkRoleTypes()` with a comma separator. It is then copied into a final local so the `forEach` lambda over `clientUserRole.getRolesMap()` can use it. That local is called `roleMap`, even though it is a String and the code calls `contains` on it. The comment above the check already has to explain that this is a substring test on joined text and not a lookup. The misleading name is the likely reason that comment is needed. Renaming the local to `joinedRoles` makes the name match its type and purpose, and it no longer sounds like the map the loop walks over.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the added-role and removed-role branches change. Nothing outside the method can depend on it. The conditions, the updates to `addedRoles`, `removedRoles` and `roleChanges`, and the `setRoleModified` calls all stay as they are. The substring semantics are a separate matter, and I am not changing them here. Existing tests should pass untouched. A test that is useful here should pin that a selected role missing from the joined text lands in `addedRoles`, and that a deselected role present in it lands in `removedRoles`.